The ad request builder and the port accessors on the proxy config have names that say nothing about what they do. Call sites in the ad dispatch code are therefore hard to read and easy to misuse. They should have descriptive names, with behaviour left exactly as it is.

Today the nested Settings factory on ProxyConfig is called O000000o(key, fallback). It sets host to the ad type key and path to the position id that configJson holds under that key, or the fallback when the key is null or missing. The two port getters share the same unclear naming, as O000000o() and O00000Oo(). In AdContext, both the placement-based load path and showAd build their dispatch message through that factory, and a reader cannot tell from the call what it produces. I rename the factory to forAdType(adType, fallback) and the getters to getPrimaryPort and getSecondaryPort. I rename the parameter too, so the null check reads against adType.

This is a pure rename. Renaming the config methods breaks their callers, so every caller has to change with them. AdContext's two obtainMessage calls switch to forAdType, and AdBridge's static forwarders switch to the new getter names. The static forwarders keep their own names for now, because whoever calls them still needs a look. AdContext also declares a native O000000o(Activity, ViewGroup), an overload with a different signature. It must stay untouched, since native methods bind by name. A test should pin that forAdType still returns the fallback path for a null adType and the configJson value otherwise.